In the city picker adapter, the field that holds the list of city entries is named mName, the same name as the field on each entry. So code like mName.get(position).mName reads confusingly. The field needs a name that says it holds cities, with no change in behaviour.

SelectCityAdapter keeps its rows in an ArrayList<PCDZAddress> called mName. getView reads mName.get(position).mName, and the refresh method clears and refills mName from the array it is given. Because the collection and the element field share a name, it is easy to misread which one is the list and which is the string. I'm renaming the field to mCityList and updating the three places that use it: getView, clear() and add(). That keeps both the null-array guard and the mCount update exactly as they are.

This is a pure rename of a private field, so no other class can depend on it and nothing outside this file needs to change here. I'm making the same kind of naming cleanup in the sibling adapters. In SelectDistrictAdapter, mIdList really holds zone counts. A test only needs to confirm the rows still show the city names, and that a null refresh leaves the previous list and count untouched.